In the auth service implementation, the login, social login and refresh token methods each build their request payload into a local variable called `ifModifiedBody`. That name suggests an If-Modified-Since or conditional request, and none of these calls is one. It is misleading to anyone reading or debugging the auth flow, and it could send someone looking for caching behaviour that does not exist. I want the variable in these three methods to have a plain, accurate name. The requests sent and how they behave must stay exactly the same.

Right now `login`, `socialLogin` and `refreshToken` in `AuthServiceImpl` each call `constructRequestBody(true, true, ...)` with a formatted query string. The queries are `IAuthApi.LOGIN_QUERY`, `IAuthApi.SOCIAL_LOGIN`, and either `REFRESH_TOKEN_WITH_ID` or `REFRESH_TOKEN`, depending on `tokenManager.isCurrentlyOperatingAsPage()`. The result is stored in a `RequestBody` named `ifModifiedBody` and passed straight to the matching `authApi` call inside `execute`. Nothing about the body is conditional or tied to modification checks. The name was probably carried over from some other request-building code.

The fix is a pure rename. `body` is the obvious choice: short, accurate, and it reads naturally at each `execute(authApi.xxx(body), ...)` call site. I considered names that describe the content, such as `loginBody` or `refreshBody`. Each variable is local to one short method whose purpose is already clear from the method name, so a per-method prefix adds noise and no information. Using the same name in all three methods also keeps them visually parallel.

Each method needs its declaration and its single use changed, which is two spots per method. In `refreshToken` the use comes after a long anonymous `refreshCallback` definition, so I have to make sure I catch that later `execute` line. Inside the callback I should check that nothing shadows or already uses `body`. The variable is local, so no other class or file can refer to it and nothing outside this file has to change. The placeholder-order comments on the format arguments stay as they are; I only edit the variable name. I am not touching the arguments to `constructRequestBody`, the escaping of email and password, or the credential-saving callback wrappers.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests for these three service methods should still pass, and they should confirm that the query strings given to `authApi.login`, `authApi.socialLogin` and `authApi.refreshToken` are the same as before. For refresh, that includes both the page-profile branch and the normal branch.